The API-level checks in the effects screen compare `Build.VERSION.SDK_INT` against a bare 16 in every block that sets a filter preview as a button background. Only a comment explains that 16 is the first level with `View.setBackground`, and a reader has to trust that comment or look the number up. Elsewhere in the app, literal `0` and `1` stand in for a preferences mode and a toast duration in the same way. The checks should say which Android release they mean in the code itself. Behaviour on every device should stay exactly the same.

Right now `EffectsActivity` builds a row of preview buttons. Each one takes `currentBitmap`, applies a filter through `gpuImage.getBitmapWithFilterApplied`, adds a white border with `addBorder(currentBitmap,3,Color.WHITE)`, and sets the result as the button background. Every block then repeats the same branch: if `Build.VERSION.SDK_INT < 16`, it calls the deprecated `setBackgroundDrawable`, and otherwise it calls `setBackground` with a new `BitmapDrawable`. The comment above the first block says `setBackground` exists only from API 16 and that every block below repeats the check.

Nothing is broken at runtime. The issue is that the number 16 is a magic literal, written out about two dozen times. A reader can't tell from the condition alone which release it refers to. It would also be easy to mistype one copy, for example as 17, without anyone noticing. Android already provides a named constant for this boundary, `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Using it turns each condition into something that reads as "before Jelly Bean". The same tidy-up is happening in the other activities. The `getSharedPreferences` calls in `MainActivity` and `Edit_Activity` move from `0` to `MODE_PRIVATE`, and the `Toast.makeText` calls move from `1` to `Toast.LENGTH_LONG`. The comments that only explained those literals are dropped or shortened.

The code suggests a bigger refactor. The apply-filter, add-border, set-background sequence repeats almost word for word for sepia, hue, pixelation, grayscale, gamma, and the rest through `levelsButton`. Pulling it into a helper would remove the duplication, and a compat helper could remove the version branch entirely. I'm not doing that here. The goal is a zero-risk readability change, and a helper would change control flow across many filters at once. That is worth a separate step. Keeping each block's structure the same means the change can be checked by eye: only the right-hand side of the comparison changes. The comment above the first block still makes sense, so it can stay.

The main edge case is the boundary itself. `JELLY_BEAN` is a compile-time constant equal to 16, so `SDK_INT < Build.VERSION_CODES.JELLY_BEAN` has exactly the same truth value as before on every device. API 15 and below still take the `setBackgroundDrawable` path, and 16 and above still use `setBackground`. The constant is inlined at compile time, so referencing the field costs nothing on old devices. The comparison operator must stay strict `<`. Changing it to `<=` would send API 16 devices down the deprecated path, which still works but is not what I intend. The same goes for `MODE_PRIVATE` (0) and `LENGTH_LONG` (1), so those calls also behave exactly as before.

Every occurrence in this file has to be converted, not just some of them. A mix of literal and named checks would be worse than either style alone. Each block in the file that does this check needs the same edit, and the preview button names show which ones they are. After that I'll search the file for any leftover `SDK_INT < 16`. The project's other version checks probably deserve the same treatment, but they still need a look.

There is little new behaviour for a test to pin down. A useful check still exists: on an API 15 emulator and on a 16+ device, every preview button should show its filtered, bordered thumbnail as its background, just as it does now. A lint or compile pass should show that no `setBackground` call can be reached below Jelly Bean. Existing checks on the toasts and preferences should pass unchanged.